The stroke effect's geometry cache lives in a class called FileUtils2, but it has nothing to do with files. It is a singleton that remembers the last sampled outline (custom path points or a rounded-rect outline) and, per mesh style, the stroke mesh built from it. The name makes the effect code hard to read: calls like "is the mesh cached in FileUtils2" suggest disk I/O and hide what the cache really holds. Please give the class a name that says what it caches, with no change in behaviour, so readers of the light effects can see at a glance what is being reused.

In TrailInnerStrokeEffect, buildPathSampler and getOutlinePoints go through FileUtils2.getInstance() for every cache check and store. buildPathSampler asks isMeshCached and isPathMeshCached with the style, length, progress offset, closed flag and reverseDirection. It returns getPathMesh or getMesh when the matching outline was reused, and otherwise builds the sampler and stores it with cachePathMesh or cacheMesh. getOutlinePoints checks isOutlineCached against a FloatQuad of base size and position for custom paths, and isRoundRectCached against a RoundRectKey for the rounded-rect case. It uses getCornerFlags from the same singleton to build that key, and stores fresh points with cacheOutline or cacheRoundRect. None of this touches the file system. The class's own doc comment already says it holds the outline and per-style meshes, and that caching a new outline drops the meshes built from the old one.

The trouble is only the name. "FileUtils2" reads like a general helper for file handling, and the numeric suffix adds nothing. Anyone following the cache logic here has to open the class to learn that it is an in-memory geometry cache. I want to rename it to StrokeGeometryCache. The name describes the contents (outlines and stroke meshes) and the role (a cache), and it reads naturally at call sites such as StrokeGeometryCache.getInstance().isRoundRectCached(cacheKey).

I considered splitting it into an outline cache and a mesh cache, since the code has two kinds of entries. But the class ties them together on purpose: a new outline invalidates the meshes built from the previous one. Splitting would spread that coupling across two singletons and change behaviour, which is not the goal. A pure rename keeps the singleton, its private constructor, the INSTANCE field and every method signature as they are. The class stays in the cache package, so only the import and the references change.

In this file I update the import and every reference. In buildPathSampler I rename the local from fileUtils to geometryCache. That method mixes the local with fresh getInstance() calls, but both reach the same singleton, so behaviour does not change and I leave that mixed style alone for this step. The class file has to move too, because Java requires the file name to match the public class. Other effects or code that still use the old name probably exist. I still need to search the project for FileUtils2, including comments, keep or shrink rules, and any reflection by class name, and update each one, or the build will break.

There are no new edge cases, because no logic changes. The cache keys, the conditions that gate reuse, useMeshCache together with usingCachedPathPoints and usingCachedOutline, and the invalidation order all stay the same. The one risk is a reference I miss that compiles only by luck, such as a string-based lookup, which is why the search has to cover more than Java source.

A test should show the rename is transparent. The singleton should hand back the same instance across calls. Building a sampler twice with the same style and parameters over an unchanged outline should return the cached mesh. Caching a new outline should make the earlier mesh count as not cached. A clean build of the whole project also confirms that no caller still refers to the old name.